The print tests cover only the text output. Nothing checks that a graphics print shot of a project frames all of the project's geometry and actually yields an image. A broken frame or a missing image in printed drawings would go unnoticed.

PrintTest already builds a small project with points A and B and segment S1, and it asserts on the text output (for example, "[S1, A, B"). Nothing exercises GraphicsPrintShot, which probably computes x/y bounds from the project's geometry and renders an image of it. I want a test that pins down two things. The bounds enclose every point, with xMin ≤ 0, xMax ≥ 10, yMin ≤ 0 and yMax ≥ 5 for points at (0,0) and (10,5). And getImage() returns something non-null.

I use inequalities instead of exact values because the shot probably adds a margin around the geometry, and the test should not depend on that margin. MainFrame.getMainFrame() is called first because rendering probably relies on the GUI being set up. Project.setProject is needed in case the shot or its helpers read the current project globally. I use the fully qualified class name so no import edits are needed elsewhere in the file.